In the static helper of BodyParser that decodes a raw chunked or encoded body, the local ContentParser is called `content`. The same word is used for the saved body bytes, so the code is easy to misread. The name should say plainly that it holds a parser. Behaviour must not change.

Today, when a body is neither chunked nor encoded, the helper returns a ByteArrayBuffer over the raw bytes. Otherwise it picks BodyParserChunked or BodyParserUntilClose and gets a ContentParser from ContentParserFactory with prepareParserFor(message, true, true). It then feeds the raw bytes through the parser, finishes it, and casts the ContentParser to ContentSavingParser to take the content buffer. Last, it recycles the ContentParser. Calling the parser `content` sits badly next to `takeContentBuffer`, where "content" means the decoded bytes. The codebase is also dropping vague local names elsewhere: in Http1xParser the same local gets the same rename, and ServerConnectionHandler's `tmp` becomes `response`. So I'll call it `content_parser`, which matches that other file and the project's underscore naming style.

This is only a rename inside one method. All four occurrences must change together: the declaration, the setContentParser call, the cast, and the recycle call. The name `result` already reads well, so it stays. Nothing about behaviour changes, and no new test is needed. Existing tests that decode chunked or encoded bodies through this path should pass as before.